The quick-menu mode chosen at login is stored as a bare integer: 3, 4, 5 or 6. A separate piece of code reads it back and compares it against those same bare numbers, so nothing ties the writer to the reader. If either side changes, the quick chart shortcut silently points at the wrong form. Both places should refer to each mode by a shared, readable name, with no change in what gets stored. While touching the login flow, the misspelled `traget` count variable and the raw API level 33 check should also read clearly.

After the server returns users in `LoginActivity`, the code picks a quick-menu mode and writes it with `dataManager.setInfo("QUICK_MENU", n)`. It writes 6 for hospital 1616 with a filtered K01/K02 ID, 4 for job division "D", 5 for skin-care users, and 3 otherwise. `WebViewInterface` later reads it with `getIntInfo("QUICK_MENU")` and branches on 3, 4 and 5 to choose the agreement, pen-chart or consulting direct form code. Anything else, including 6, gets an empty string. The two sides agree only by coincidence of literals. A preference value is persisted, so the numeric values must not change, or users already logged in would get a different mode after upgrade.

I'll add named constants to `Const`, which both classes use, and keep each value equal to the literal it replaces. `QUICK_AGENC` is 3, `QUICK_CHART` is 4, `QUICK_CONST` is 5 and `QUICK_MJ` is 6. An enum would be more type-safe, but it would mean changing how `DataManager` stores the value, and plain int constants keep the stored format untouched. `WebViewInterface` needs the `Const` import, and its `_QUICK_MENU` local becomes `quickMenu`. The 1616 case keeps falling through to the empty string there, which matches today's behavior.

The small cleanups ride along. `traget` becomes `target`, and the needless `(int)` cast on the long count goes. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level. In `DataManager`, the literal 0 becomes `Context.MODE_PRIVATE`, and the comment explaining the literal can go. A test should pin each constant to its old number, check that each login branch stores the expected constant, and check that `WebViewInterface` maps each stored value to the same form code as before.